ComposeActivity still imports and calls a menu helper from the old `menu` package. That helper has moved, so the compose screen no longer builds against the current utilities. The send button's enabled state must keep toggling exactly as before.

Right now ComposeActivity imports `menu.MenuHelper`, and `onEnableSendButton` calls `MenuHelper.setEnabled(mSendMenuItem, enabled)`. That call sits inside the null check on `mSendMenuItem`, next to the verbose log and `setSendAccessibilityState(enabled)`. The menu item utilities probably now live in the `menuitems` package as `MenuItemHelper`. I should check that it exposes a `setEnabled(MenuItem, boolean)` with the same behavior. If so, I only need to swap the import and the one call site, and nothing else in `onEnableSendButton` changes.

I'd rather point at the relocated helper than keep a local copy or write my own `setEnabled` here. A local copy would duplicate logic the rest of the app shares. I still need to search this file for any other uses of `MenuHelper`. A useful test would toggle the send button both ways and assert that the menu item's enabled state and the accessibility state follow it.